The DOM prototype classes for the script engine (NamedNodeMap, NodeIterator, Range, MouseEvent, DOMParser, HTMLTableElement and others) are still built on the old prototype base class and its matching function type. The rest of the host-binding layer now uses a host-object base and a host-method type, so these classes are out of step with it. Move them all onto the current host-object model. Script-visible behaviour must not change: the same method names, the same declared argument counts and the same results. That keeps the bindings consistent and lets the old prototype abstraction be retired.

Right now NamedNodeMapPrototype extends ScriptPrototype, and each DOM method it exposes is registered through addFunction with an anonymous PrototypeFunction subclass. Those methods are getNamedItem, setNamedItem, removeNamedItem, item, getNamedItemNS, setNamedItemNS and removeNamedItemNS. Each subclass is built from the engine, the prototype name, a JavaScriptConstants identifier and an argument count, and it overrides execute(). NodeIterator, Range, MouseEvent, DOMParser and HTMLTable follow exactly the same pattern, so this is a rename across every prototype class rather than one local fix.

The goal is to retire ScriptPrototype and PrototypeFunction in favour of HostObject and HostMethod. My plan is to change only the superclass and the anonymous class type. The constructor arguments stay the same, as does every argument count (1 for most NamedNodeMap methods, 2 for the two namespace methods that take namespaceURI and localName) and each execute() body. I could add a thin adapter that keeps PrototypeFunction as an alias for HostMethod, but that only keeps the old name alive and works against retiring it. A direct switch is simpler because the constructor shapes line up.

This only works if HostObject provides addFunction and whatever helpers the execute() bodies rely on, such as the conversion of the this object to a NamedNodeMap and access to arguments. HostMethod also needs the same constructor signature, an overridable execute() returning long that throws Exception, and access to the same state. I still need to confirm that the package-private visibility of execute() matches, since each override is declared final long execute(). Every other prototype class in the package has to be converted at the same time. Otherwise both hierarchies stay in use, and the old classes cannot be deleted until nothing refers to them.

For tests, scripts should call each NamedNodeMap method and check that the results and the length property are unchanged. They should also check that the function length reported for each method still matches its declared argument count, and that a DOMException raised by setNamedItem or removeNamedItem still reaches script as before. The same spot checks on Range.setStart, NodeIterator.nextNode and HTMLTable.insertRow would show the conversion holds across the other classes.